The login screen has three small bugs. When the server-address check fails with a network error during an automatic save, nothing happens and the user is left stuck. Entering a full four-digit code with an empty phone number does not show the "请输入手机号" prompt. And the deferred auto-login can start more than once. All three should behave correctly.

In the presenter, the callback's onNetWorkError is empty. A network failure while isAutoSave is true therefore gives the user no way forward. The other outcomes of that request probably open the edit-system dialog, so I want a network error during auto-save to call showEditSystemDialog too. When isAutoSave is false I leave it silent, as it is now.

checkSendBtnStatus has a contradictory first condition. It requires the code to be empty and also code.length() == 4, so it can never be true. An empty mobile with a complete code then falls through to the next branch, which checks that the mobile length is not 11. Negating the code emptiness check makes the "请输入手机号" toast fire for that case. Separately, isCanLogin is set by setText when the fourth digit arrives before the agreement is checked. It is never cleared before mView.startAnim(), so a later trigger can start login again. I reset it to false just before starting the animation so it fires only once. Tests should cover: empty phone with a four-digit code shows the phone prompt, the deferred login starts only once, and a network error during auto-save opens the dialog.